Three UI test classes each carry their own copy of a helper that builds a multi-pointer touch and dispatches it to a view. The copies have drifted: event times, and whether the looper is idled afterwards, differ. Tests should synthesise touches one consistent way.

Today TextStickerTest's touch builds one pointer per x, y pair, with pointer ids 0 to n-1. It stamps both down time and event time as 0, dispatches the event to MainActivity.textSticker, then idles via shadowOf(getMainLooper()).idle(). PictureStickerTest uses SystemClock.uptimeMillis() and TestSupport.idle(). ZoonimageviewTest uses uptimeMillis but never idles. A gesture test that passes in one class could behave differently in another purely because of its helper. I'll move the logic into a static helper on TestSupport. It takes the target view, uses real uptime and idles through TestSupport.idle(). Each class's private touch then delegates to it, so callers stay untouched.

That changes behaviour slightly. TextSticker events get non-zero timestamps. Zoonimageview touches now run pending looper work, which may change what its assertions observe. I still need to check that TestSupport.idle() drains the same work as shadowOf(getMainLooper()).idle(). I also need to check whether the shadowOf, getMainLooper and MotionEvent imports in TextStickerTest become unused. The existing drag, pinch and release tests in all three classes should pass unchanged, which pins down the consolidation.